In the test series list, two problems appear. Tapping the attempt/status button on an item that is being removed or rebound can crash the app with an invalid position. Also, an expired item reused from a live item can still show the animated live indicator. Both should be fixed so the list stays stable and shows correct status.

The click listener on textGetQuiz calls getItem(bindingAdapterPosition) directly. While an item is being removed or the list is being diffed, bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. getItem then fails on an invalid index. The usual fix is to return early from the listener when the position is NO_POSITION. I prefer that to caching the item at bind time, because a cached item could be stale.

The second problem is view recycling. The expired branch shows llTimeRemaining and tvStatusExpired, but it never touches llLiveStatus. A holder that last bound a live item probably still has that view visible, and maybe still animating. So in this branch I stop its animation with clearAnimation and then hide it, before lastTimeRemainText runs. The other status branches still need a look to check that they reset it the same way. A test should bind a live item and then an expired item to the same holder, and check that llLiveStatus ends up hidden. It should also check that a click after the item is removed does nothing.